The settings screen, the series screen and the live search dialog route their grid, category, channel and language callbacks through public static forwarders with unreadable names that only relay to private methods. These are hard to read and to trace. Callers should reach the real handler methods directly by name, and behaviour must stay exactly the same.

Today XCSettingActivity keeps onSettingSelected and onLanguageSelected private. Outside callers reach them only through two static `$r8$lambda$...` methods. XCLiveActivityCategoryFunction uses the one for case 6, and BaseActivityEventHandler.onItemPosition uses the one for the language list. Each forwarder takes the activity as its first argument and does nothing but call the private method. XCSeriesActivity's onCategorySelected and XCLiveSearchDlgFragment's onChannelSelected follow the same pattern. The opaque names hide what runs, so a reader has to jump through a relay to reach the real handler.

I plan to drop the forwarders and widen the handlers. onSettingSelected and onCategorySelected become package-private. onLanguageSelected and onChannelSelected become public. The dispatch switches and the event handler then cast f$0 or first and call the method directly. Keeping the forwarders with readable names would still leave an extra hop, so I am not doing that. Package-private access is enough wherever the caller probably shares the package, but that still needs a check. The casts and argument order stay the same, so behaviour should not change. I also need to search for any other callers of the removed statics. A test should pin that a grid selection still records setting_pos and that a language pick still goes through onLanguageSelected.